The search page's hot-keyword area shows nothing. The server already provides a list of popular keywords, but they never appear when the search page is opened with an empty query. Users should see these keywords as tappable tags under the search box. Tapping one should run a search for that keyword, just like typing it in, so it also lands in the search history.

In FakeSearchActivity the setup code builds a FlexboxLayoutManager with row direction and wrapping, but nothing attaches it to binding.recyclerView. No adapter is bound, and searchViewModel.keywords is never observed, so the server's keywords have nowhere to render. I'll bind a small inline BaseQuickAdapter<String, BaseViewHolder> that reuses item_search_tag. That keeps the hot tags visually consistent with the history tags. convert sets tvTag and hides ivClose, because hot keywords can't be deleted the way history entries can. A dedicated adapter class seems excessive for three lines. The item click calls performSearch with hotAdapter.data[position], so a tap goes through the same path as a typed search and gets recorded in history. Observing keywords with observeBlock and calling setList replaces the list whenever the server data arrives or refreshes.

The test should open search with an empty query and check that history stays empty. Then it should wait for the first hot view holder to exist and assert the item count the fake server returns (10). After tapping the first item, it should confirm the edit text shows "ocean" and that history becomes exactly ["ocean"].